The abstract MIDlet base class has hook and field names that don't match what they do. The field holding the MIDI player is called `gameScreen`. `loadLevel` actually reads the saved game. `processKey` and `paintMenu` run and draw the title step, while `checkTimeout`, `paintDialog`, `handleAction` and `onSequenceEnd` belong to the splash step. `onTick` fires once, when the sequence starts, and `enterMenu` runs on every pass. Anyone writing or reading a subclass gets misled by these names. Rename them so each describes its real role, with no change in behaviour.

The base class drives a menu sequence through a `menuStep` switch. Step 4 is a splash: it counts `Maya.waitTicks` up to 40, then calls a finishing hook and moves to step 1, and it ends the sequence if the per-pass hook returns false against a 15000 ms timeout. Step 3 is the title, where a per-pass hook decides whether the sequence keeps going. The abstract methods behind these steps carry generic names, and the Maya subclass confirms what they really do. `checkTimeout` adds `frameDelta` to `splashTime`. `paintDialog` draws image 6 on white, which is the splash. `handleAction` sets `waitTicks` to 39 to skip it. `processKey` returns `!titleKey`. `paintMenu` draws "press any key". `loadLevel` reads the "game" store and records whether a save exists.

The field `gameScreen` is a `MidiPlayer`, and its only uses are pause, resume, stopMusic, setEnabled and play. `onTick` is called once, from the 0xFFFFFFFF case, right after `onStateStart`, so it is really a sequence-start hook. `enterMenu` is called on every run-loop pass while `currentState == menu`, so the name suggests a one-time entry that isn't what happens. The private wrappers `tickCurrent`, `finishSequence` and `abortSequence` carry the same confusion. `abortSequence` also runs on the normal end of the title, not only when something goes wrong.

I'm going with plain renames and no restructuring. One alternative would be to fold the splash and title hooks into small handler objects, since the class already has a `CanvasHandler` notion. That would change control flow and call order, and I want this to be behaviour-neutral. The new names are `musicPlayer`, `loadSavedGame`, `updateTitle`/`paintTitle`, `updateSplash`/`paintSplash`/`onSplashKeyPressed`/`onSplashEnd`, `onSequenceStart` and `onMenuPass`. The private wrappers become `startSequence`, `finishSplash` and `endSequence`. I'll also update the javadoc so steps 3 and 4 say "the title" and "the splash". The `startApp` comment should say it loads the saved game, and the section banner should stop calling the abstract CanvasHandler methods "stubs".

Everything that overrides or calls these names has to move together, or the build breaks. In Maya, that means every overridden hook, `startGame`, the sound-toggle code, `onMenuPass` (which calls `loadSavedGame` for mode 3), and the `play(track, -1)` call at stage start. The test helper `Host.musicPlaying` reaches the player by reflection as `game.gameScreen`, so it needs to read `game.musicPlayer` instead. That dependency is a direct field read, so a field rename there will show up as a compile error. Its `field(MidiPlayer.class, …, "player")` lookup targets a field inside `MidiPlayer`, so it stays as is. I should still grep the project for any string-based references to the old names, and for any other subclass of the base class.

On edge cases: I'm not touching ordering. `onStateStart` still precedes the sequence-start hook. The splash still finishes at 40 waits. The 15000 timeout and the setting 9 writes for sound on and off stay the same. The null checks on the player in the sound-prompt branch stay, just under the new name. `onKeyPressed` keeps its name, since it already describes step 3 key handling.

Tests should pin behaviour, not names. A test should check that music is reported playing after start when setting 9 is 0, going through `Host.musicPlaying`. It should check that a key during the splash moves to step 1 on the next pass. It should check that a key on the title ends the sequence and turns off menu mode. It should also check that mode 3 reloads the saved game. If those pass the same way before and after, the rename is clean.